The reporting add-vehicle screen opens its image previews through the shared gallery-style ImagePreviewActivity, while other reporting screens are moving to a reporting-specific preview. Tapping the uploaded image or the modify-image area should open the reporting preview with the first picked image, for consistency across the reporting module.

Right now both click listeners, the one before layoutModifyImage and layoutModifyImage itself, return early when there is nothing to show. Otherwise they start ImagePreviewActivity.createIntent with the whole imageList and startIndex 0. So the preview can page through every picked image, but it opens on the first one. The reporting screens are switching to ReportingImagePreviewActivity, whose createIntent takes a context and a single image. The detail screen already passes its remark string this way, replacing the old KEY_URL extra on ImagePreviewActivity. I'll match that here and pass imageList[0].

This drops paging through multiple images. That is probably fine if the reporting flow only ever holds one picture, but I should confirm how imageList gets filled. The existing early-return guards still have to stop an empty list before imageList[0] is read. I also need to check that the element type matches what ReportingImagePreviewActivity.createIntent accepts. A test should assert that each tap launches the reporting preview carrying the first image, and that nothing launches when the list is empty.